On the older ticket tab (YanPiao_fragment), suppose a user with several bound family annual passes moves on to a later card. If someone then logs in as a user with fewer cards and the tab shows again, the tab can break or show nothing sensible, because it still tries to open the old position. The tab should fall back to that user's first card, show the right count, and keep working.

When the card list comes back and is not empty, the fragment sets sun_id to body.size(). It then calls showData(body, i) and getTitles(body.get(i).getCcode()), using the field i as the current card index. Paging with my_year_rt moves i forward, and nothing resets it when the tab reloads for a different account. So after a two-card user pages to the second card and a one-card user logs in, i is 1 against a list of size 1. body.get(i) then probably throws, and showData likely reads out of range too. The smallest fix is to clamp right before the index is used: if i >= body.size(), set i back to 0. I could instead reset i whenever the tab reloads. But the clamp guards every path that reaches this callback, and it keeps a still-valid position when the same user simply returns to the tab. The empty-list branch already hides data and shows a toast, so it needs no change.

The test binds two cards to different phone numbers. It waits for tv_sum to read "2" and taps my_year_rt, which shows 张小红. It then logs in as the second user and detaches and reattaches the fragment to force a reload. It waits for tv_sum to read "1" and asserts that my_year_mane shows 李四.